The diagnostic code in the stored-procedure lookup is hard to read: the collections of procedure signatures are called `lista2` and `lista3`, and the sizes sit in throwaway variables `j` and `k` before being printed. Rename things so a reader can see at a glance which collection holds the unique names and which holds every name. The printed output and the returned list must stay exactly as they are.

`BuscarSps` runs a query and builds one HashMap per row into `lista`. While doing this it puts each `nombre_procedimiento_con_parametros` value into a HashSet, `lista2`. It then walks `lista` a second time and copies the same column into an ArrayList, `lista3`. It prints the set size, the list size and `lista.size()`, removes every list entry from the set, and prints what remains. The comments explain that the set is expected to end up empty. The names `lista2`/`lista3`, plus the intermediate `j` and `k`, give no hint that one collection is the de-duplicated set and the other is the full list. That makes the duplicate-signature check hard to follow.

I'll rename the set to `nombresUnicos` and the list to `nombres`, which matches the Spanish naming used elsewhere in the method. I'll also inline the two size calls into the `println` and drop `j` and `k`. The printed format ("  " then " ") must not change, and neither may the `removeAll` direction, because set minus list is what the comment describes. `lista` is left alone because it is the returned value. Everything here is local, so nothing outside the method needs to change. There is little to test beyond confirming that the console output for a given result set is identical before and after the rename.